When a page of recommended users and stacks finishes loading, the discovery screen does not redraw, so the newly fetched rows stay hidden until something else refreshes the list. The discovery list should update as soon as the recommended page arrives.

RecommendedPageCallback's success path copies the response meta onto the row and appends each UserAndStack to its stack list, and then it stops. Nothing tells the discovery screen that the data changed, so the adapter probably keeps drawing the old contents. The sibling callback, RecommendedPageCallback2, is getting the same treatment for the channel feed by posting a ChannelFeedEvent on the application bus. The screen here is discovery, so the right signal is a DiscoveryListEvent posted on ApplicationData.getBus() after the loop, once the row is fully populated.

I post the event instead of calling into a view or fragment directly. The callback has no UI reference, and the bus is already how these screens learn of updates. The event carries no payload, since subscribers presumably re-read rows from the store. I still need to check that whatever shows discovery subscribes to DiscoveryListEvent, and whether the post needs to reach the main thread. A test should pin down that exactly one event is posted per successful page, only after the rows are added, and none on failure.